In BaseFragmentActivity, the abstract click callback names its int parameter "view", though it receives the clicked control's id. That misleads subclass authors. onPageChanged also holds a local FragmentManager it never uses, with an import kept only for it. Readers need the base class to say plainly what each thing means.

Right now onViewClicked(int view) takes an int, and its Javadoc already says it gets the id of the clicked control. The name "view" suggests a View object, which clashes with the int type and its use. Renaming the parameter to viewId, in both the signature and the @param tag, makes the contract clear. Parameter names are not part of the method signature in Java, so subclasses that override it still compile. Only the name in the docs changes for them.

In onPageChanged, the body only gets getSupportFragmentManager() into a final local and never uses it. It has no effect, so I drop it and leave the body empty. Subclasses can still override it. Once it is gone, the android.support.v4.app.FragmentManager import has no users in the lines I can see, so I remove it too. There is no behaviour change to test. A compile of the subclasses is enough.